The subscriber that switches to a fallback source when the upstream completes without emitting anything is named `ResumeSubscriber`. That name suggests resuming after an error, which misleads anyone reading the operator dispatch or the tests. Give the class a name that matches its switch-if-empty behaviour, and keep the behaviour exactly the same.

Today `ResumeSubscriber` holds a `fallback` Callable, a `downstream` Subscriber, an `upstream` AtomicReference that starts at `DeviceUtils.EMPTY`, and `completing`/`hasValue` flags. Its class comment describes subscribing to whatever the fallback returns. In `OperatorFlow2`, the default branch of the dispatch builds one from `(Callable) arg`. The test `switchIfEmptySubscribesFallbackOnlyForEmptySource` shows what it is for: an empty source yields the fallback's 7 and 8, and a source of 1 yields just 1. In both cases there is one completion. So the class is a switch-if-empty operator with a misleading name. The constructor parameter is also called `c`, which tells the reader nothing.

I'll rename the class, and its file with it, to `SwitchIfEmptySubscriber`. I'll also rename the constructor parameter to `fallback` so it matches the field. The logic stays untouched. The callers also have to change: the default branch in `OperatorFlow2` and the two constructions in the test. I should search the project for any other references. The existing test already pins down the behaviour, with the fallback used only for an empty source and exactly one completion in each case, so it only needs the new name.